The callback interface that reports the end of the download thread is called DownloadListener2. The name says nothing about its role. It only tells you it is a second "download listener." Readers mix it up with the per-track download listeners and have to open the file to learn that it fires once, when the worker thread finishes or is stopped. Rename it to DownloadEndListener so the name says what it does. Behaviour should stay exactly the same.

Today DownloadedTrackList takes a DownloadListener2 in downloadAll, downloadTrack, downloadTracks and startDownloadThread. It also creates anonymous DownloadListener2 instances when it re-downloads a track and when it installs the listener on downloadThread through setListener. The interface has only onFinished and onStopped, and its doc comment says it is told once when the download thread ends, whether stopped or drained. That is a thread-end notification, and the "2" suffix hides this. DownloadedTrackList also implements TrackDownloadListener, so two similar "listener" names sit side by side with different meanings.

The fix is a pure rename of the interface to DownloadEndListener, with its methods unchanged. I considered folding it into TrackDownloadListener or adding a new type and deprecating the old one. A rename is smaller and keeps every call site compiling against the same shape, and there is probably no outside consumer that needs a transition period. The odd pattern in startDownloadThread stays as it is: the listener is replaced on every call, so only the latest caller hears about the finish. That is existing behaviour and not part of this task.

Every reference has to move together. That means the interface file itself, the DownloadThread field and setListener, the DownloadCancelAllCallback supertype, DeleteTracksListener in the album fragment, and the anonymous instances in NoLicenseTrackDeleter, the artist fragment and DownloadedTrackListFragment, plus their imports. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so a successful build plus the existing download and delete flows are enough. A test could confirm that onFinished and onStopped still reach the callback passed to downloadTracks.